SectionPage still uses the older member names of the page base classes: `composed`, `request2`, `args`, and the `parsePage` override. The sibling pages have moved to a common naming scheme. SectionPage should follow that scheme and keep behaving exactly as it does now.

The base classes now expose `headers`, `request` and `params`, and `parse` is the method to override. TocPage, HtmlSectionPage and HtmlSubsectionPage are being moved to these names. SectionPage still sets the title and body on `composed` and configures `request2`. It overrides `parsePage` and reads its start offset from `args[1]`. Its members need the same renames or it drifts from the rest of the hierarchy. The override keeps its `final` modifier. I am doing straight renames with no behavior change. The template stays `argPattern`, ttl stays 2, encoding stays "utf-8", the `excludes`/`cellMarkers` assignment is unchanged, and a non-numeric second argument still falls back to offset 0.

Other subclasses and callers of `parsePage`, `composed`, `request2` and `args` probably need the same renames, and I still need to check them. One risk is an override that no longer matches after a rename and silently loses its hook. The `@Override` on `parse` will catch that at compile time. A test should run parse with `params[1]` set to a number and to a non-number, and confirm the title and body end up on `headers`.